Several helpers in GameHelpers are declared with the wrong types. The suspension marker in the flow-collection helper is held as a coroutine-state type, the font-family loader claims to return a generic value holder, its continuation is built from the wrong class, and the locale cache is read as a generic holder. The file should type-check against the classes it really uses, with no change in behaviour. Separately, when a clickable element's enabled flag flips, its layout node should be measured and drawn again, so that the control's appearance follows its state.

In the collection helper, `result` is an Object returned by `collect`, and it is compared by reference with `CoroutineState.COROUTINE_SUSPENDED` to decide whether to return Unit instead. The local holding that marker is declared as `CoroutineState`. The marker is probably typed as Object, so I declare the local as Object. The identity comparison and the Unit fallback stay exactly as they are.

`loadFontFamilies` ends by wrapping the channel flow, the font source and the callback in a `ValueHolder` with tag 9. That value is a flow over table queries, not a general holder, so the declared return type and the constructor both become `TableQueryFlow`, with the same arguments and the same tag. The continuation passed to `FlowBlock` is built as a `TransactionContinuation` from the font table, the ids, the table names, null and tag 3. It is really a merged suspend lambda, so I construct a `MergedSuspendLambda` from the same arguments. In `currentLocales`, `LocaleCacheHolder.cache` is read into a `ValueHolder` local. I type that local as `LocaleCacheHolder`, and its `lock` is still cast to `LockObject` for the synchronized block.

I could leave the declarations alone and add casts at each use. That would hide the mismatch rather than fix it, and it would spread casts through already-dense code. Correcting the declared types keeps each call site honest. Callers of `loadFontFamilies` that expect a `ValueHolder` still need a look, because the return type narrows.

For the enabled-state case, I add a small static helper that calls `invalidate()` on the `LayoutNodeBase`, with a comment saying why. Having each call site call `invalidate()` directly would also work. One named helper gives the clickable code a single documented entry point, and it keeps GameHelpers the place where such shared calls live. Which callers reach it when the flag flips still needs checking.

Tests should pin down a few things. Collection yields Unit when it does not suspend and the marker when it does. `loadFontFamilies` returns a `TableQueryFlow` that still emits for the requested families. `currentLocales` still returns the cached list when the default locales are unchanged. Toggling a clickable's enabled flag causes its node to be measured and drawn again.